The helper's getClient overloads in ModuleInstallClients build clients by constructing an internal implementation class, com.google.android.gms.common.moduleinstall.internal.w, directly. That ties our code to an unclearly named internal type that can shift between library versions. The helper should obtain clients through the library's supported public entry point, with unchanged behaviour for callers.

Both getClient overloads, the Activity one and the Context one, return a new instance of com.google.android.gms.common.moduleinstall.internal.w. The name is unclear, and it sits in an internal package. Reaching into it makes the wrapper fragile: the class could be renamed or change its constructors whenever the library updates, and nothing stops that. The library already exposes ModuleInstall.getClient for both an Activity and a Context, so the cleanest fix is to delegate to those and drop the internal reference entirely. That means adding the ModuleInstall import next to ModuleInstallClient. Copying the internal construction into a shared private helper would keep the same dependency, so it isn't worth doing.

One caveat is the Activity overload's comment, which promises a fresh client on every call with no caching. I can't confirm from here that ModuleInstall.getClient keeps that promise, so I'll check its contract and adjust the comment if it doesn't hold. The private constructor stays as it is. Other places in the project that construct the internal class directly probably need the same switch. A test should confirm that each overload returns a non-null ModuleInstallClient for an Activity and for a plain Context.